The generated data-binding classes, RoomSharingOptionBinding among them, call the binding base class through short opaque names such as e_2, u0, s0, v0, n0 and r0. These names do not line up with the standard androidx.databinding API. They also do not supply the variable-setting and field-change hooks that the real ViewDataBinding base expects. They should build against the standard ViewDataBinding API under its real method names, so the bindings compile and can be maintained like any other data-binding code.

Right now RoomSharingOptionBinding imports androidx.databinding.e_2 and builds its bindings array with e_2.u0(root, 8, null, sViewsWithIds). It overrides n0, s0 and r0, and s0 calls v0 after it sets mDirtyFlags to 1. By what each one does, n0 clears the flags (executeBindings), s0 marks everything dirty and asks for a rebind (invalidateAll), and r0 reports whether mDirtyFlags is non-zero (hasPendingBindings). v0 is probably requestRebind and u0 probably mapBindings. The standard static mapBindings takes a DataBindingComponent first, so I pass null there and keep the count of 8, the null includes and sViewsWithIds. I rename the overrides and the calls so they point at the real ViewDataBinding methods. The constructor keeps calling the invalidate path, now invalidateAll.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can return false. That matches what the other generated bindings in this set get, for example BankListBinding2, ComplaintTypeBinding and NameItemBindingImpl. I am not giving them empty shims that keep the old names, because anything else that still calls u0 or s0 should fail at compile time and get fixed. The remaining binding classes need the same treatment. A test should build this binding from an inflated root, check that hasPendingBindings is true right after construction, and check that it turns false once executeBindings runs.